The live-streaming code has many casts that change nothing, because the value already has the target type. Examples are casting a context reference's result to Context, casting getValueAsString results to String in the JSON mappers, and casting requireBinding() to its own binding type. These casts make the code noisier and harder to read. They also set off redundant-cast warnings that hide the warnings that matter. I want them cleaned up in CreateFmFragment and in the related mappers and dialogs, with no change at all to runtime behaviour.

In CreateFmFragment, several places cast a value that already has the cast's type. When showing the create view, the code casts getLiveSupportActivity() to ILiveSupportBaseActivity before reading liveContent. The share success and error callbacks cast contextRef.get() to Context before building a toast. The tip toast and the no-stream confirm dialog cast contextRef.get() to Context too. The same habit shows up in the JSON mappers, which cast getValueAsString(null) to String and entry.getKey() to String. It also shows up in UserLiveLevelUpgradeDialog, which casts every requireBinding() call to DialogUserLiveLevelUpgradeBinding.

The cause is that the declared types already say what the casts restate. contextRef is probably a WeakReference<Context>, so get() already returns Context. getLiveSupportActivity() probably already returns a type that exposes liveContent. I still need to confirm both before dropping those casts, because if either returns a wider type, the code stops compiling. getValueAsString returns String. requireBinding() on the typed dialog base presumably returns the binding's generic type. With the casts gone, the compiler still checks the same thing, and the lines read plainly.

One alternative is to suppress the warning or leave the casts in as documentation. That keeps the noise and hides the real type information that the declarations already carry. Another is to introduce local variables or helpers. For a cast that does nothing, that is more churn than it is worth. So I simply drop each redundant cast and leave the surrounding logic untouched: the null checks on contextRef and contextRef.get(), the ternaries that choose the FM or live string, and the toast lengths. I also keep the explicit .toString() on entry.getKey(), because only the cast is redundant.

For edge cases: an upcast or same-type cast cannot throw at runtime, and casting null leaves null. So behaviour is identical when contextRef.get() or getValueAsString returns null. Other files with the same pattern change alongside, and I should sweep for more of them. A test should pin down that the project still compiles and that the redundant-cast warnings are gone from these files. The existing parsing and UI behaviour should stay unchanged. For the mappers, that means status, lid, reason, pk_type and similar string fields still parse to the same values, including null when the value is absent.